Netty worker threads for a server are named from a plain int counter that is incremented without synchronization. If the worker pool starts several threads concurrently, two workers can end up with the same name or numbers can be skipped. Each worker of a server should get a unique, sequential name.

The anonymous ThreadNameDeterminer passed to NioWorkerPool keeps an int workerCounter and builds names like "Netty worker #" + serverId + "-" + (++workerCounter). The comment says workers are numbered per server starting from 1. determineThreadName is probably called from whatever thread starts each worker, possibly from several at once. A pre-increment on a plain field is a separate read, add and write, so two concurrent calls can read the same value and produce duplicate names. I don't know for certain how the pool calls it, so I'll assume concurrent calls are possible.

Switching the field to a final AtomicInteger and calling incrementAndGet gives each call its own value, still starting at 1, so the naming format stays as it is. Making the method synchronized would also work, but the atomic keeps the change small and needs no lock. The boss determiner and the java.util.concurrent.atomic import also need a look. A test should call determineThreadName from many threads at once and check that the names are distinct and run 1..N.